The splash screen code is hard to read. It is full of throwaway local variables, such as values computed only to be passed on the next line, and its calls that load ambitos, categorías and marcas pass explicit empty handler arrays that add nothing. The splash terms link and the login error dialog have the same clutter. I want this code read as plainly as the rest of the app, with no change at all to what the splash screen shows or does.

In the login path, SplashActivity calls loadAmbitos, loadCategorias and loadMarcas, each with `new BaseResponseHandler[0]`. Those methods probably take the handlers as varargs, so calling them with no handler arguments gives the same empty array. That would remove the only use of the BaseResponseHandler import in this file. I still need to check the PsmApplication signatures to confirm they are varargs and that no overload would take the shorter call instead. Further down, the title's text size is picked into `i` (24 on small screens, 32 otherwise), and its top padding of dpToPx(160) goes into `j`. Each local is used once, on the next line.

I am inlining these values rather than renaming the locals. A better name would still leave an extra line for a value that has one use, and the comments already explain what 24/32 and 160 dp mean. The same applies to SplashTermsClickListener's `str1`/`str2` and to SplashLoginCallback's `msg`.

The one detail to watch is evaluation order. In the terms listener, SessionManager.getAppDomain() currently runs before the call is built. Inlined, it becomes the last argument. Java evaluates arguments left to right, and the only earlier arguments are a field read and constants, so nothing observable moves. A test should confirm the splash still loads all three lists before the legal-acceptance check. It should also confirm the title uses size 24 or 32 as before, with the same 160 dp top padding, and that the terms page opens with the same title, page and domain.